SecondSplashActivity sends its log events through a method named `f` on the default EventBus, and other classes across the app do the same. That call doesn't match the public EventBus API the app compiles against. These log events should go through the library's standard publish call so they build and reach their subscribers.

Right now SecondSplashActivity builds a LogBean in two places and hands it to `EventBus.getDefault().f(logBean)`. The first is on start, with referer, result and a same-day-or-not scene. The second is on leaving the page, with the elapsed time since `resumeTimeMillis` as element_name. `f` is not part of the EventBus API the rest of the code expects. Other files call it through `org.greenrobot.eventbus.c.b().f(...)`, which is no clearer. I want both calls to use `post`, the library's documented way to deliver an event to subscribers.

I'm only changing the method name. The LogBean fields and the point where the page-out log fires, before tag and referer are set for the next page, stay as they are, so page_out still carries the earlier values. I could wrap this in a helper, but a direct `post` matches how the other call sites are being fixed. The other classes still using `f`, `c.b()` or a bare `@BindView` need the same treatment. A test should check that both events still reach a registered LogBean subscriber, with the page-out event showing the earlier referer.